A callback passed to `SecurityInitHelper.whenGlobalIdReady` can be lost. This happens when it is registered on one thread while `initForLogin` runs on another. The callback is put into the waiting queue after that queue has already been emptied, so it never fires and the caller never gets the global ID. Every callback should run exactly once, whether it arrives before, during or after initialization. Callers that wait on the global ID, such as login flows, must not hang because of timing. The existing test should show this case.

Right now `whenGlobalIdReady` calls `isInitialized()` without holding any lock. If that returns false, it then takes the lock on `pendingCallbacks` and adds the callback. There is a window between the check and the lock. A thread can see "not initialized" and then block on the lock while `initForLogin` marks the helper initialized and drains the queue. When that thread finally gets the lock, it adds the callback to a queue that no one will drain again. The callback is silently dropped.

My fix is to move the check inside the same `synchronized (pendingCallbacks)` block as the add. When the helper is not initialized, the callback is queued and the method returns. Otherwise it leaves the lock and calls `onGlobalIdReady(DeviceUtil.getGlobalId())` on the caller's thread. Running the callback outside the lock avoids calling user code while the lock is held. I could wrap the whole method in the lock, but that would run foreign callbacks under it. This only works if `initForLogin` sets the initialized state and drains the queue under that same lock, and I still need to check that it does. `KwaiMonitor` has the same check-then-queue shape around `pendingTask` and `isInit`, so I'll give it the same treatment.

The test should force the race without depending on luck:
- The test thread takes the `pendingCallbacks` monitor through reflection.
- It starts a second thread that calls `whenGlobalIdReady` and waits until that thread is `BLOCKED`.
- It then calls `initForLogin` while still holding the monitor, which relies on reentrant locking if `initForLogin` takes the same lock.
- After `join`, the late callback must have run with the empty gid.

So gids becomes two empty strings, the repeated `initForLogin` still adds nothing, and the later "gid_9" lands third.